The circle page indicator misbehaves in three ways. Changing the radius at runtime does not resize the view. The dot spacing along the row does not follow the configured radius. After switching to a different ViewPager, the old pager still drives the indicator. Each should behave correctly.

setRadius converts the value with ScreenInfo.dip2Px and only calls invalidate(). If the measured size depends on radius, as it probably does in onMeasure, the view redraws larger dots inside stale bounds and they get clipped. Adding requestLayout() before invalidate() fixes that. In the drawing loop, each dot's offset uses realRadius, and it is unclear how that value differs from radius. Since leftOffset and the measured size are presumably computed from radius, stepping by 2 * radius + spacing keeps the dots aligned with the space the view reserves. I still need to check that realRadius isn't meant to track scaling or stroke elsewhere.

setViewPager replaces this.viewPager but never detaches from the previous one, so the old pager keeps calling onPageSelected and onPageScrolled. I remove the listener from the old pager first, guarding against null on the first call. A test should swap pagers and assert that scrolling the old one no longer moves the indicator, and that setRadius triggers a new layout.